When a LAN client's line reaches the host in two separate reads, the host does not answer it the way it answers a line that arrives in one piece. The host should collect the pieces and reply once the line is complete, because real networks often split writes.

The test already connects to the host on Fun.c_port while the cloud is away. It sends HI and expects "HI" plus the SSID and a trailing "|", then sends a KE line with a wrong id and expects "KEER". What it never covers is a command that shows up across more than one read. The host-side socket handler probably treats each read as a whole command, so a fragment such as "H" on its own gets parsed, ignored or answered wrongly, and the rest of the line is lost. I need the host to keep a per-connection buffer, append whatever each read returns, and only dispatch once it sees a newline, keeping any leftover bytes for the next read. The handler's code still needs a look to find where reads are turned into commands.

In the test I'll use the same socket after the KE exchange. I print "H", flush, sleep about 300 ms so the host sees it as a separate read, then send "I" with a newline. The reply must be identical to the earlier hi, which shows that a split line is buffered and answered exactly like a whole one.